The new-stock application screens (the ZQMX and JKSX grids, their parent components, and the new stock tips list) still use the old AutoScaleTextView from com.evtanix.android.view. The project is moving to AutoFitTextView in com.evtanix.android.view.widget, and these screens should use that widget so the auto-sizing text view comes from a single source. The cells should keep the same text, colors, sizes and layout as today.

ZqmxGridAdapter fills each grid cell by calling StockApplyZQMX.createTextView(owner, context) twice, once for the title and once for the value. It sets the text and adds each view into the first or second sub-info and sub-value container, chosen by i % 2. Both the local variable types and the import refer to AutoScaleTextView. The StockApplyZQMX factory is switching to build and return AutoFitTextView. Once it does, this adapter no longer compiles unless its locals change type too, so this file and the factory have to move together. JksxGridAdapter, StockApplyJksx and NewStockTips are in the same position, and NewStockTips also casts a view found by ID.

I considered widening the locals to TextView, since the adapter only calls setText and addView. But the sibling adapters use the concrete type, and keeping it matches the factory's return type, so I am doing a direct rename. The private factory methods can keep the name createDefaultAutoScaleTextView, because nothing outside uses it. There are risks that still need a look. Any XML layout that declares the old class for item_value probably has to point at the new one, or the cast in NewStockTips fails at runtime. AutoFitTextView's fitting behavior also has to match the old view closely enough that long values still shrink to fit. A test should inflate these grids and confirm that both columns show the expected titles and values with no class-cast errors.